The reset-password screen no longer fits the shared activity base class its siblings use. The login, SMS login and forgot-password screens all reach their views through `mBinding` (and their view model through `mVm`), but this screen still uses the older `binding` name everywhere, so it is out of step with the rest of the login module and probably no longer builds against the base class. Bring this screen in line with the others so the module compiles and reads consistently. How the screen looks and behaves must not change.

`ResetPasswordActivity` extends `BaseMvvmActivity` and reaches every view through a `binding` property. `initView` uses it to clear the agreement checkbox's `isSelected` and to prefill `jobNumberEdit` from the "id" extra. `initData` uses it to wire the back text, the four text watchers that decide whether `commitButton` is enabled (alpha 0.14 when disabled, 1 when enabled), the Done action on `passwordEdit`, and the commit click. `initClickListeners`, `validateAndSubmit` and `playShakeAnimation` all read or write views through the same property.

Across the login module, sibling activities on the same base class are moving to `mBinding` for the view binding and `mVm` for the view model. `ForgetPasswordActivity` already uses `mBinding` throughout and is switching its remaining `viewModel` calls to `mVm`. `LoginActivity` and `PhoneLoginActivity` are changing from `binding` to `mBinding`. That probably means the base class now exposes the binding only as `mBinding`, so every `binding` reference here would fail to compile. Even if an alias survived, having one screen use a different name from the rest is needless friction.

I could keep a local `binding` getter in this activity that forwards to `mBinding`. That would make the fix smaller, but it leaves this screen the odd one out and recreates the inconsistency the other screens are removing. Wrapping the body in `with(mBinding)`, as `LoginActivity.initView` does, is also tempting, but that restructures the code and makes the change harder to check. A plain rename of each access is the clearest option: it is mechanical, it touches nothing else, and a reviewer can see at a glance that no logic moved.

The rename has to be complete. That covers the nested includes (`agreementInclude.checkbox`, `userAgreementText`, `privacyPolicyText`, and `agreementInclude.root` as the shake animator's target), the inline `updateButtonState` lambda, and the Done-key listener. One missed reference will probably break the build, so I'll search the file for any remaining `binding.` after editing. I don't see view-model calls in the parts I'm touching, but I still need to check whether this activity uses `viewModel` anywhere else that should become `mVm` to match `PhoneLoginActivity` and `ForgetPasswordActivity`. The existing comments stay as they are, because they describe behaviour that doesn't change.

Beyond this file, any other activity or fragment on `BaseMvvmActivity` that still uses `binding` or `viewModel` needs the same treatment. I should also check the base class to confirm which names it exposes now. Layout IDs, the minimum-length fields and the toast texts stay the same.

Since nothing should change in behaviour, the checks are about keeping it the same. The button should stay disabled while any of the four fields is below its minimum, and become enabled with full alpha once all are filled. The "id" extra should still prefill the job-number field. Submitting without ticking the agreement should still play the shake on the agreement row instead of submitting. Pressing Done on the old-password field should still go through `validateAndSubmit`, including its enabled-state guard. The "密码长度不能小于8位" and "两次密码输入不一致" toasts should still appear under the same conditions. A compile of the module is the first and most important check.